The null checks and string conversion in the logging-settings lambda go through an opaque helper, `t7.e1_2`, whose short methods (`l` and others) say nothing about what they do. Readers have to chase that class to learn that each call only checks that a parameter is not null. The same helper is used across the push, logging and dialog code. The wanted outcome is that these calls read as the standard Kotlin runtime null checks, with the same names and messages, so the intent is obvious and nothing depends on the obscure helper.

Today `LogSettingsLambda` calls `e1_2.l(value, "name")` in every branch of `configureLogger`. It makes the same call on the `Map.Entry` in the case that formats `key=value` and on the `reserveWork` receiver in case 5. The argument names match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is given in generated code: "it", "$this$reserveWork", "$this$getLogger". So `l` is probably that null-parameter check. I want to call `Intrinsics.checkNotNullParameter` directly with the same name strings, import `kotlin.jvm.internal.Intrinsics`, and drop the `t7.e1_2` import.

I could keep the helper and only rename its methods. But then the sibling classes would still point at an unclear class, and the Kotlin runtime already provides these exact entry points. The other files make the same swap. `l` becomes checkNotNullParameter, `k` becomes checkNotNullExpressionValue, `M` becomes throwUninitializedPropertyAccessException, and `n` becomes `CharsKt.checkRadix`. `e1_2.D` in `LocalPushInfo` has no clear runtime counterpart, so it gets a small local loop that puts each pair into the JSON object. I still need to look for any other callers of `e1_2` before deciding whether the class can go.

Behaviour in this file should not change. Each branch still checks the same argument with the same name before it continues, and the `key=value` rendering and the seconds-to-milliseconds conversion in case 5 stay as they are. A test should pass null to `configureLogger` and to the entry-formatting case and expect a NullPointerException whose message names the parameter. It should also confirm that a normal entry still renders as `key=value`.